In the VIP purchase screen, the helper that closes the screen after a successful purchase is named as if it belonged to the login screen. Its callers read misleadingly. The dialog back-button callback also uses vague `paramX` parameter names. Both names should match what they actually are, so the class is easier to follow, with no change in behavior.

BuyVipActivity has a private helper that builds an Intent with a "from" extra, sets RESULT_OK and closes the screen. It is called finishLoginUserActivity, a name that looks copied from the login screen. The success branch of the handler calls it with "buy_vip", so a reader could think this code closes some other activity. I'll rename it finishBuyVipActivity to match the class. Since it is private, the call sites should all be in this file; I'll check for any other caller of the old name here and update it too. The "buy_vip" value the caller may check stays exactly the same.

In the AppQuitDialog back-button listener, the onClick parameters are named paramDialogInterface and paramInt. I'll rename them to dialog and which, the usual DialogInterface.OnClickListener names. The body doesn't use them, so nothing else changes there. This is purely a rename with no behavior change, so no new test is needed. At most, a check that a successful purchase still returns RESULT_OK with from="buy_vip".